The operator screens call their status-bar colouring and language wrapping through an unclear helper, b.r.a_2, with single-letter methods (b, d, e, p). No one can tell what each call does without opening it. These calls should go through a helper whose name and method names say what they do.

Right now the abstract ServicesActivity wraps its base context in attachBaseContext with b.r.a_2.p(newBase, "en"). Its Javadoc for colourStatusBar also points subclasses at "the operator's b.r.a_2 method". The category activities use the same helper. AWCC screens call b.r.a_2.b, Roshan screens call d, Salaam screens call e, and all of them call p for the "en" context. These names say nothing. I am putting the same behaviour behind app.util.helper.ScreenHelper, with attachLanguage, colourAwccStatusBar, colourRoshanStatusBar and colourSalaamStatusBar. I am not renaming a_2 in place, because that would still leave the odd package b.r and keep one class named after nothing.

In this class I import ScreenHelper, swap the attachBaseContext call, and update the colourStatusBar Javadoc. The "en" argument stays, and the call stays before onCreate. Every other caller of a_2 needs the same swap, and I still need to check whether a_2 has any users left. A test should check that a ServicesActivity subclass resolves getString through the "en" context, and that each operator's screen still gets its status-bar colour.